The unlock-bike screen still relies on the old fragment base-class API. It injects itself through applicationComponent(), reaches the navigator through a fragmentNavigator() accessor, and handles back navigation through onBackPressed(). Other fragments have moved to the current BaseFragment contract. This screen should do the same, so that it builds against the updated base class and takes its dependencies from the fragment-scoped component. Back navigation, from both the system back action and the toolbar arrow, must still return the user to the hosting activity.

Right now UnlockBikeFragment overrides onBackPressed() and calls fragmentNavigator().popToActivity on the host activity. The toolbar arrow handler does the same. In onCreate it injects through applicationComponent(), and the payment component is bound with that same applicationComponent(). The sibling fragments already use the newer contract. StopDetailsFragment handles back in refreshContent() and reads fragmentNavigator as a property. SearchTripPointFragment and AroundMeEShopFragment inject via requireFragmentComponent(). This fragment is probably left behind on members the base class no longer offers in that form.

I'll follow the sibling pattern instead of keeping compatibility shims in the base class. I'll move the back handling into the refreshContent() override and keep its body identical apart from the property access. I'll switch the toolbar handler to the property too. Injection in onCreate becomes requireFragmentComponent().inject(this). I'm not adding an explicit initFragmentComponent() call first, since SearchTripPointFragment calls requireFragmentComponent() without one. Whether requireFragmentComponent() builds the component lazily or throws before setup still needs a look.

The paymentComponent.bind call must receive the same component type, so it gets requireFragmentComponent() as well. That assumes bind's parameter type was widened, or already accepted the fragment component, which I need to confirm. The fragment component also has to declare inject(UnlockBikeFragment). A test should check that system back and the toolbar arrow both pop to the activity, and that the payment component binds with the BikeStation END_MONTH context and its secondary action visible.